The test helper that reads rows from the comparator database only accepts a finished SQL string. Tests therefore splice values such as player UUIDs into the query text by concatenation. Tests should be able to pass such values separately, so queries stay readable and quoting errors are avoided.

Right now `rows` in StandInTest waits for async work with `server.awaitAsync()` and flushes the database. It then opens a JDBC connection to comparator.db, runs the query through `createStatement().executeQuery`, and joins each row's columns with '|'. StatisticsTest builds its WHERE clause by gluing `server.player("Bob").getUniqueId()` between quote characters. That is awkward to read, and it breaks as soon as a value contains a quote. I'll let `rows` take trailing varargs parameters, prepare the statement, and bind each one with `setString` at position i + 1.

Using varargs keeps every existing one-argument call compiling unchanged. Binding everything as strings is enough for the callers I expect, since the player id is stored as text; callers pass `.toString()` on the UUID. The ResultSet is no longer in the try-with-resources header. It is probably still closed along with the statement and connection, but that is worth a look.

StatisticsTest switches to a `?` placeholder. The test should still expect "DAMAGE_DEALT_CENTI|346", "BLOCKS_BROKEN|2" in that order.